The home screen test's drawer check treats the Notifications entry as opening nothing. Its comment says no CleverTap account is set up there, and the CleverTap inbox journey (J58) is covered only by a separate test in the support-jobs suite that sets its own test credentials. The app's manifest account should be enough for the drawer's inbox to open in the home test too. The drawer test should assert that tapping Notifications opens CleverTap's inbox screen, so that J10 and J58 are checked together, from the app's real start, with the real account.

Today `j10_theDrawerListsItsEntriesAndEachOpensItsScreen` walks each `NavSection` row, clicks it, waits for the drawer to close, and records the short class name of the next started activity. For `NavSection.NOTIFICATIONS` it asserts null, on the premise that CleverTap has no account. The SupportJobsTest J58 test covered the inbox separately by calling `CleverTapAPI.changeCredentials` with a test account and registering the lifecycle callbacks by hand. That test is going away, and the J43 test now relies on the manifest's account ("CLEVERTAP_ACCOUNT_ID"). So the home test, which runs the real DriverApplication, should see the SDK initialized from the manifest and the inbox open.

The catch is timing. CleverTap shows its inbox only once the SDK has initialized it, probably on a background executor, so the activity may not start synchronously with the click. Reading `nextStartedActivity` right after the drawer closes could still give null. For the Notifications row only, I'll wait with `idleUntil` until `shadowOf(home).peekNextStartedActivity()` is non-null. I use peek so the intent isn't consumed before the shared `nextStartedActivity` read. Putting the same wait on every section would be wrong: the FAQ, support-chat and logs rows start no activity, and the wait would never end.

Then the assertion becomes `"CTInboxActivity"` for Notifications. The stale comment about the missing account goes, and the Freshchat count of two shown screens stays as it is. The class doc and the test name take on J58, so the journey is traced to this test now that the separate one is gone.

The test should pin down that the inbox entry opens CleverTap's inbox activity through the real app start. There should be no hand-set credentials and no manual lifecycle registration. The other sections keep their existing expectations.